The call log's long-press menu has a "send SMS" action, but no test checks it. A regression could send the text to the wrong number, or start nothing, without anyone noticing. The call log test should prove that this action opens a text composer addressed to the row's number.

Today the call log test places a call from a row. It then long-presses the first row's content frame and reads the adapter's private `popupMenu` through `ReflectionHelpers`. It picks `menu_select` and deletes the row. I can add the SMS check right before that delete step, using the same route: long-press the row, take the popup from `fragment.getCallLogAdapterHost()`, and fire `R.id.menu_send_sms` with `performIdentifierAction`. This drives the real menu handler instead of calling the adapter's internals. Because both steps now need `adapter`, I declare it once before the SMS step and drop the later declaration.

The test should pin two things on the next started activity. The action must be `Intent.ACTION_SENDTO`, and the data must be `smsto:` followed by the row's number exactly as stored, `0698765432`. `getNextStartedActivity` pops from a queue, so I still need to confirm that nothing earlier in the test leaves a started intent behind. The delete step long-presses again and reads `popupMenu` fresh, so it should still get the new popup.